The Bluetooth mesh code is hard to read because it passes bare integers where the Android SDK has named constants. The coded-PHY advertising setup passes 3 for both primary and secondary PHY. Helper methods pass 0, 2, 4 for notification importance, lockscreen visibility, preferred PHY and receiver export flags. Some parameter names are also misleading: `startCodedAdvertising` calls its argument `serviceKey` when it is a device name. I'd like the code to read in terms of the platform's own names, with no change in behaviour, so reviewers don't have to look up what each number means.

Right now `startCodedAdvertising` builds `AdvertisingSetParameters` by reflection. It calls `setPrimaryPhy` and `setSecondaryPhy` with the literal 3, and a comment says that both are "set to 3" without naming the PHY. The value is `BluetoothDevice.PHY_LE_CODED`, so I'll pass that constant and make the comment name the coded PHY.

The string argument is called `serviceKey` here and `deviceId` in the `CodedPhyAdvertisingCallback` constructor. It is neither, so I'll rename it `deviceName` in both places. The constructor appears to ignore the value. Because this is a positional parameter, the rename doesn't affect callers.

I'll keep the reflection for the builder itself. Only the literal arguments become constants. Pulling out the reflection is a separate and riskier change.

The same cleanup applies to `BluetoothHelper`:
- `createChannel` gets `NotificationManager.IMPORTANCE_NONE` instead of 0, and its parameter is renamed from `updates` to `name`.
- `configureLockscreen` gets `Notification.VISIBILITY_PRIVATE` instead of 0.
- `setPreferredCodedPhy` gets `PHY_LE_CODED_MASK` and `PHY_OPTION_S8` instead of 4, 4 and 2.
- `registerReceiverWithFilter` gets `Context.RECEIVER_NOT_EXPORTED` instead of 4.

This needs the extra imports, and the comments that only translated the numbers can go.

The thing to watch is API level. These constants are compile-time ints, so they are inlined and runtime behaviour shouldn't change. Still, compileSdk probably needs to be recent enough to know about `RECEIVER_NOT_EXPORTED`, and the project settings need a check for that.

For tests, I'd pin that the reflective builder receives `BluetoothDevice.PHY_LE_CODED` for both primary and secondary PHY. I'd also pin that each helper passes exactly the same integers as before. A mock-based check on `setPreferredPhy` and `registerReceiver` arguments would do for the helpers.